The precondition checks at the start of the interstitial show path in InterstitialAdController each return twice: once inside the listener-null branch and again right after it. Behaviour is correct, but the redundancy makes the guards noisy. Please tidy them so each failure path reads plainly and exits once, with behaviour unchanged.

Before showing, the method checks four things in order. First it checks MimoSdk.isHasInit(), then MimoSdk.isInitSuccess(), then that activity is non-null, then that this.adInfo is non-null. On any failure it calls adInteractionListener.onRenderFail with the matching MimoAdError code and message, but only if the listener is non-null. Then it returns. Each of these blocks returns inside the listener branch and again right after it. The inner return does nothing, because the outer return runs anyway.

I'll drop the inner return in each of the four blocks and keep the single return after the listener check. I considered folding the four checks into a helper that takes an error constant, which would cut more repetition. I'm not doing that here, because the goal is only to remove the dead statements and leave the control flow plainly the same. The edge case is a null listener. That path still returns silently. A test should confirm two things for each failing precondition. With a listener set, onRenderFail gets the matching code and message exactly once. With no listener, nothing after the guard runs.